The start harness cannot drive the system share sheet. When the app launches a chooser to share something, the harness does not recognise it as a share sheet, so a script cannot see what is being shared, pick a target app, or close the sheet with Back. The app also never learns which app was picked, even though it asked to be told. Scripts also have no way to simulate the system running low on memory. Scripted runs should be able to share content to a named app, cancel the sheet, and trigger a low-memory event.

StartHarness intercepts the intents the app starts and plays the system's part for a few of them. A crop intent gets a crop and a RESULT_OK. A WeChat component intent's extras, when start.wechat is set, are held in wechatRequest until a script answers with the wechat command. The Back command first closes a pending permission dialog through answer(false). Otherwise it sends a KEYCODE_BACK down/up pair to the root view. Nothing handles Intent.ACTION_CHOOSER specially, so a share falls through to whatever the later branches do with it. No command lets the script pick a target. There is also no command for low memory.

I'll model the share sheet the same way the WeChat request is modelled. A new field, shareSheet, holds the chooser intent while the sheet is showing. In the intent-handling chain, a branch for ACTION_CHOOSER stores it and prints what is being shared, taken from EXTRA_INTENT. It also prints the commands the script can use next. Back checks shareSheet after the permission dialog and before the key dispatch. If a sheet is open, Back clears it and prints that it closed, and the app's views never see the key, as on a device where the sheet has focus. I could have treated the chooser as a startActivityForResult and posted a result. But the app learns the picked app through the IntentSender it passed to createChooser, not through a result, so I don't post a result here.

The choose command takes a flattened ComponentName. It builds the share intent by copying EXTRA_INTENT and setting the chosen component. It then reports the choice to the sender, sending an Intent that carries EXTRA_CHOSEN_COMPONENT. The extra that holds the IntentSender is named differently across Android versions, so I won't hard-code one key. Instead I walk every extra and fire any value that is an IntentSender. If the app passed no sender, nothing is reported, which matches a chooser built without a callback. After that, choose clears shareSheet and prints the target with EXTRA_TEXT. Calling choose with no sheet open throws IllegalStateException, the same way push fails loudly when there is no handler. I probably need to check that sendIntent with app as the context works inside the harness's environment.

The lowmem command calls onLowMemory on every screen in the stack, then on the application. The order follows how the system tells activities and then the app, and the comment names both. No other command or branch needs to change. The default branch still reports unknown commands.

Tests should check the following. Launching a chooser prints the share-sheet line with the inner intent. Back with a sheet open prints the closed line and dispatches no key. The next Back reaches the views again. Choose delivers EXTRA_CHOSEN_COMPONENT to the app's receiver and prints the shared text. Choose without a sheet fails. Lowmem reaches each stacked activity and the application exactly once.